The boolean parameter of `updateCurrentItem` in the exam answer screen is named `flag`, which tells a reader nothing about what it controls. It should be named after what it does, whether the pager also switches pages, so callers and its doc comment read clearly.

Right now `updateCurrentItem(boolean flag)` runs only when `mTestTotalCount > 0` and `mTestTotalCount >= mIndex`. It converts the one-based `mIndex` to a position with `mIndex - 1`, calls `setTopTitle`, and calls `mVpContentTest.setCurrentItem` only when the boolean is true. The doc comment has to explain that "flag true also moves the pager", because the name carries no meaning. I'm renaming the parameter to `isSwitch`, which says "should this switch the page" and reads naturally at the branch. I'm keeping the single method rather than splitting it into two, because the rest of the body (title, button state) is shared.

This is a pure rename. The guard condition, the index arithmetic and the rest of the method body stay unchanged. Call sites pass positional arguments, so they need no edits. I'll update the doc comment to use the new name and rewrap it. No behaviour changes, so existing tests, if any, should pass untouched.